Several GameCanvas fields have names that say nothing about what they hold. The current-screen value is called `difficulty`, and the intro-scrolling flag is called `busy2`. Tests and tools that read them are hard to follow. The fields should carry names that match their meaning, and the test helpers that read them by name should keep working.

The emulator helper reads GameCanvas state by field name through reflection. `screen()` returns the static int `difficulty`, which the canvas itself comments as the current screen. The intro wait in the new-game helper and `waitForMap` both poll `busy2`, which ScriptPlayer sets from a stage command to mean the story text is scrolling. Since the lookups use string names, renaming a field in GameCanvas breaks these helpers silently at runtime, not at compile time. So every reflective read has to move in the same step.

I am giving GameCanvas clearer names: `screen`, `storyScrolling`, `dialogsOff`, `storyLines`, `storyScroll` and a few others. ScriptPlayer's direct references and the string names in ScriptTest and StageFlowTest have to follow. In this helper, only `screen()` and the two `busy2` polls need new names. The timeouts and the `mapSelection == -1` condition stay as they are. The existing flow tests cover this: reaching screen 4 with the intro scrolling, then the map, must still pass unchanged. If one of them times out, a name was missed.